Points refresh with a currency emits bare conversions. It has no way to signal loading, errors or "no new data" while points are being fetched. It also relies on a separate points-fetch helper instead of the shared refresh-mode fetch that other repositories are moving to. Callers that combine the user's store currency with a points lookup need to see these states, so that failures and in-progress refreshes reach the UI and are not lost.

Today RefreshPointsWithCurrency calls fetchPoints with the points store, the amount and the cache refresh mode. It runs the result through mapToRepositoryData and mapRepositoryData to build a MoneyToPointsConversion with the given currency. Its declared type is Flow<MoneyToPointsConversion>, but the mapping chain already works on repository results. The plain type hides that shape. PointsRefreshContext is about to gain a cache function that flatMapLatests over the store-currency results. It will pass Loading, Error and NoNewData through unchanged and delegate Data to this class. For that, the invoke type has to be Flow<StoreResult<MoneyToPointsConversion>>.

I'll switch the fetch to the fetchWithRefreshMode extension on pointsStore, which the product and address code also use. I'll also import mapRepositoryData and mapToRepositoryData from app.repository. The origin argument stays unread, and the currency is still attached to each Data emission. The doc comment on CachedInput needs to name fetchWithRefreshMode instead. A test should check that each Data result carries the amount and points from the store along with the currency passed in. It should also check that non-data results come out as StoreResult values rather than being dropped.